On the attribute screen, an exercise row that was marked done today keeps its "done" overlay after the list recycles that row for an exercise that has not been done today. Undone exercises then look completed, which misleads the user. A row's overlay should always reflect whether the exercise it currently shows is done today.

In ExerciseAdapter's onBindViewHolder, the overlay is set to VISIBLE when isOverlayVisible is true, but nothing resets it when the flag is false. RecyclerView reuses view holders, so a holder that once showed a done exercise keeps the visible overlay when it is bound to a different exercise. The fix is to always set the visibility on bind: VISIBLE when the flag is true, INVISIBLE otherwise. I use INVISIBLE rather than GONE to match the overlay's probably-default state and keep the row layout stable, but that default should be checked in the layout. Toggling the overlay elsewhere, for example only on click, would leave the same gap whenever a holder is rebound.

For the test, I extend the existing AttributeScreensTest scenario where an exercise is marked done and the dialog shows. I take the done row's holder and set the adapter data to a single fresh Exercise with no done record. Then I call onBindViewHolder on that same holder at position 0 and assert the overlay is INVISIBLE. This pins down recycling directly, without depending on scrolling or the timing of RecyclerView layout.